The dialog confirm callbacks store an int field called `code` and pass it to the page handlers. The handlers treat that value as a dialog id, so the name misleads anyone reading the callbacks. Rename it so its meaning is clear, with no change in behaviour.

DialogNegativeAction holds an owner, a mode and an int named `code`. On confirm it switches on mode. Mode 0 calls CalibratePageDialog.handleSkip and any other mode calls handleCancel, each with owner and `code`. Those handlers take the value as `dialogId` and feed it to DialogController.getActionKey. So `code` is really a dialog identifier, and the current name suggests a result or request code. I am renaming the field and the constructor parameter to `dialogId` and passing it on unchanged. The field is public final, so any outside reader of `.code` would break; that still needs a look across the project.

DialogPositiveAction has the same shape, so it gets the same rename to stay consistent. In CalibratePageDialog, getHelper is being renamed to getDialogController in the same spirit, and every call site has to follow, including the calls inside each handler. The mode switch and argument order stay as they are. No new test is needed beyond compiling and confirming that mode 0 still routes to handleSkip or handleOk, and other modes to handleCancel or handleOkWithPermission.